The scratch card REST client builds its own HTTP form post inline. It looks up the server URL from the app's meta-data, URL-encodes each field, writes the body, checks for HTTP OK and parses the JSON reply. Other parts of the library need to post forms to servers configured the same way, and copying this plumbing again would let the copies drift apart. The form-post-and-read-JSON step should be shared, and the scratch card top-up should behave exactly as before.

Right now RestClient, inside its worker, reads the server URL from the application's meta-data under "vn.calridor.util.scratch.server". It opens an HttpURLConnection and writes issuer, product, code and serial as a URL-encoded UTF-8 body. If the response code is HTTP_OK, it parses the whole stream as a JSONObject and takes "code" and optional "message". Otherwise intCode stays at 2. None of that is specific to scratch cards except the meta-data key and the field names. NetworkUtil already holds the connectivity check, so I'm moving the whole sequence there as a static helper. It takes the Context, the meta-data key, and alternating names and values as varargs.

The helper returns null when the server doesn't answer OK. That lets RestClient keep its current flow: a null answer leaves intCode at 2 and strMessage null, and connection failures still throw into the existing catch. The varargs form assumes an even count. An odd count would index past the array, so callers must pair names and values. The null-value behaviour of URLEncoder.encode and the missing-meta-data case should be unchanged, but that still needs a look. Afterwards RestClient no longer needs the PackageManager, HttpURLConnection, URL, URLEncoder and Scanner imports. A test should pin down that the body keeps the field order with & separators and proper encoding, that a non-OK status gives null, and that an OK JSON body is returned parsed.